Reading configuration values in the end card presenter is inconsistent. Simple values such as the end card playlist size and whether a video should show an end card are fetched through get-prefixed function calls, while neighbouring values like the countdown time are read as properties. These call sites should read both values as plain Kotlin properties, in line with the rest of the app, without any change in behaviour.

Right now `EndCardPresenter` passes `Guardians.getEndCardPlaylistSize()` to `contentManager.loadEndCard`, next to the video id and playlist id. It then calls `video.getShouldShowEndCard()` to decide whether to run `view.showEndCard` and build player data for analytics. Both take no arguments and only read state, so property syntax fits them better. The shared extensions are being reshaped to match: the same kind of accessor is becoming a property in the player surface, upsell, pagination, theme and search code. That means the imports here have to follow the renamed symbols, or this file stops compiling. Not every accessor moves the same way. Kochava's app id ends up as a `getKochavaAppId()` function, and I leave `getEndCardShowThumbnail` as a function here. So I follow whatever the extension definitions declare and don't rename things blindly.

A property getter still runs every time it is read, the same as the old function, so the end card decision and the size sent to `loadEndCard` should not change. Tests should check two things: the end card shows only when the video's flag is true, and the configured playlist size reaches `loadEndCard`. Any tests that stub these extensions statically probably need their stubs moved to the property getters.